Every list screen gets the current session id from MainNavConfig.navHelper, the navigation helper, even though the id has nothing to do with navigation. The session id should come from a dedicated session holder on MainNavConfig. That keeps session state in one clear place, and the signed request params and the cache keys still match for each user.

SubjectActivity builds two strings from the same arguments: the signed request path through buildSignedParam, and the cache URL through buildUrl. Both use "subject_list", MainNavConfig.navHelper.getSessionId() and an empty third argument. The comment above loadPage says the page is shown straight away, that its timestamp sets the refresh label and that its isExpired decides the refresh, so the two strings have to keep building from the same session id. Otherwise the cache lookup would stop matching the requests. I point both calls at MainNavConfig.session.getSessionId(). The alternative would be a wrapper on navHelper, but that would keep session handling tied to navigation.

The same swap goes in NotiActivity, SysUserScoreActivity, TeacherScheduleFragment, LearnStudyActivity, OntrainActivity, CourseNotescheduleFragment, TrainCourseFragment and SysUserOnlineActivity. I also need to look for any remaining navHelper.getSessionId callers and check where the session field gets its value. A test should confirm that the path and the cache URL for the same screen and user still carry the same session id.